Deleting comments from the book list detail page and other comment screens goes through repository and view-model functions named like page loaders, such as getBookListCommentPage and requestCommentPage. The calls actually delete comments, which makes the code misleading and easy to misuse next to the real page-loading calls. The delete paths should be named as deletes, and their behaviour should stay exactly the same.

In BookListDetailModel, commentPageParams holds [id, position]. It feeds commentPageResult through CommentRepository.getBookListCommentPage, which fires commentApi.deleteBooklistComment and passes the position back as callBackData. requestCommentPage is called from the activity's deleteClickListener, and the activity shows "删除成功" when a result succeeds. The KDoc calls the second value a page, and another comment says it holds [id, page] like commentListParams. Both are wrong, and the names suggest paging sits next to the real commentListParams page load.

The fix is to rename, not restructure. In the repository, every get…Page delete function becomes delete… with the same signature and the same fire(position) body. The view-model field, LiveData and request function become deleteCommentParams, deleteCommentResult and requestDeleteComment. The doc should describe [id, position] for the delete and [id, page] for the list. The callers have to change with it: the activity, CommonPostModel and CommentModel. Other callers of the old names probably exist and need a look. I keep the switchMap and the [id, position] ordering as they are, because the activity removes the row using the returned position. A test should pin down that requestDeleteComment hits deleteBooklistComment and that the position comes back unchanged in the result.